In PixelDrawingActivity's onCreate, the window setup passes bare integers: 1 to requestWindowFeature and 128 to getWindow().addFlags. Comments are the only thing explaining what those numbers mean. Readers should be able to see the intent straight from the code, with no translation comments that can drift out of sync.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). Comments explain that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the numbers are opaque, and the comments exist only to decode them. Android already defines named constants for both values. Using those constants makes the code self-describing and lets the decoding comments go. I keep the note that window features must be requested before content is set, because that ordering constraint is real. WindowManager is already imported, so only android.view.Window needs adding.

I'm doing the same cleanup elsewhere. In PixelArtActivity, requestWindowFeature(1) and the back-key check keyCode == 4 become named constants. The same goes for the feature request in ImmersiveMode, the getDir mode in ImageSaver2, and the setTextSize unit in TextColorSizeChanger. The values are unchanged, so runtime behaviour shouldn't change. A test only needs to confirm that the activity still starts with no title bar and keeps the screen on.